The hand-maintained data binding classes for address items compare variable and field ids against hard-coded numbers such as 12, 225, 402, 25 and 11. Those numbers are only correct while the generated BR id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them. Address rows would then silently stop updating or accept the wrong variable. These classes should keep tracking the real property ids no matter how that table changes.

Right now AddressItemBinding's setAddress calls notifyPropertyChanged with 12. setVariable accepts the address only when variableId equals 12. onChangeAddress maps field ids to dirty flags: 0 to 0x1, 225 to 0x2, 402 to 0x4, 25 to 0x8 and 11 to 0x10. These literals are presumably snapshots of the generated BR constants for address, name, telephone, areaName and addr. The generated table is reassigned whenever bindable names change, so the literals can drift. If they drift, a setVariable call is rejected or a property change never marks the right flag, and nothing fails loudly.

I'll import com.telroren.guitarworld.BR and use BR.address, BR._all, BR.name, BR.telephone, BR.areaName and BR.addr in place of the numbers. Referencing the constants lets the compiler keep them in step. Writing a comment next to each literal would still leave them fragile. The dirty-flag bits and the control flow stay exactly as they are. The same pattern appears in AddressBinding2, SecondRefundDetailsBinding and ConsignmentDeliveryBinding, so I'll convert those too rather than leave a mix. The other files' comments still quote the raw ids, and they probably need a look. A test should set an AddressModel through setVariable(BR.address, …) and confirm it returns true. It should also fire a change for BR.name, BR.telephone, BR.areaName and BR.addr and check that each marks its own dirty bit and rebinds the matching view.